In the resource-planing resource controller, parameter and local names often do not say which kind of id they hold. Several methods that take a resource's mapped id call it projectId. A method that takes a project-mapping id also calls it projectId, and another names a resource id mappedResourceId. A loop variable is named only "integer" and explained by a comment, and "resources" is misspelled. Anyone reading or calling these methods can easily pass the wrong id. Each name should state exactly which id it carries. Behaviour must not change.

Today the controller mixes up its id names. getResourcesForProjectMappingId takes a parameter called projectId and passes it straight to projectMappingController.getProjectMappingById, so the value is really a project-mapping id. getFavoriteFiltersForUserKey calls its parameter mappedResourceId, yet passes it to resourceController.getResourceById and not to the mapped lookup. getResourcesMappingId and getResourcesByMappedId both take a Long called projectId but pass it to getResourceByMappedResourceId, and resourceController.add receives the same value on the first-time path. In extractReferencedResourceIds the loop variable is just "integer", with a comment noting it is the mapping id, and the array is spelled "recources".

My fix is to rename each name to what the code actually does with it. A value that goes to getProjectMappingById becomes projectMappingId. A value that goes to a resource lookup becomes resourceId. In the loop, the name projectMappingId makes the comment redundant, so I drop it, and I correct the spelling to resources. One alternative is to rename only the interface methods, but the method names already say the right thing. Another is to add more comments like the one in the loop, but comments drift out of date. Parameter names, on the other hand, show up in the IDE whenever someone writes a call.

Parameter names in Java are not part of a method's signature. The @Override methods therefore still match IResourcePlaningResourceController even if the interface keeps its old names. I should still check the interface and align its names too, so the contract reads the same way. I am doing the same kind of rename in nearby controllers. In WorkLogController, ids passed to getProjectMappingById become projectMappingId. In PlanPeriodController and CalendarWeekCapacityValueController, the "absence" names become "plan" and "capacity" names. Callers are unaffected because only names change, and I am not touching the null checks, the lazy add of a resource, or the early return of an empty FilterView array.

Since nothing changes at runtime, tests should confirm that the existing behaviour still holds. getResourcesForProjectMappingId should still resolve through the project mapping. getResourcesMappingId should still create a resource for an unknown mapped id. getFavoriteFiltersForUserKey should still return an empty array when the resource is missing. A clean compile against the interface is the main check.